Each call to logOut in AuthManager registers a Firebase auth state listener that is never removed. After logging out, later sign-ins or sign-outs keep firing the old callbacks, and repeated logouts stack them up. Logging out should report its own result once and then stop reacting to auth changes.

Right now logOut passes a lambda to firebaseAuth.addAuthStateListener and calls signOut. Firebase fires that listener immediately on registration, so onLoggedIn can arrive before sign-out. The listener then stays registered for good. Any later auth change, such as the next login, calls onLoggedIn on a stale LogOutCallback. Each logOut adds another listener, so the calls multiply. Because the lambda is anonymous, nothing holds a reference to it, and that is why it can't be removed.

I'll build a named FirebaseAuth.AuthStateListener and keep it in a field on the manager. When the listener sees currentUser as null, it removes itself and clears the field before calling onLoggedOut. The early onLoggedIn from registration still gets through, as the comment explains. A new logOut call first removes any listener that is still pending, so only one is ever live. A test should check that onLoggedOut fires once and that a later sign-in does not call the old callback.